The UI classes in app.chat.ui2 still hold and accept the chat repository type. The session dependency is meant to be the app.sync client session type. These classes include the media post content, the post list items, the render and dialog actions, and the media renderers. Callers that hold a session should be able to build these pieces and pass them straight into the media, editor and post views. Rendering must not change.

Today MediaPostContent keeps a public `state` field typed as app.sync.ChatRepository. Both of its constructors take that type too. The first one sets variant 0 and takes a Post, a PostFeedCache and an onClick. The second sets variant 1 and stores eventKind in payload, the MediaRef in post and mime in extra. PostListItemContent, RenderAction, DialogContentAction, MediaRefRenderer and ActionInvoker do the same. ActionInvoker also casts its stored slots to ChatRepository before it calls mediaPreview, mediaEditor, postCard and postList. All of these sites need to switch to ClientSession together. If any one is left behind, a cast or a call will stop lining up. The downstream view functions probably change their parameter type at the same time. That needs a check.

I am keeping it as a straight type swap. The field names (`state`, `repository`, `client`) and the `chatRepository` parameter names stay as they are, so that the change stays small. Argument order stays the same as well. This matters because DialogContentAction has overloads that differ only in where the title sits, and swapping them would change the screen shown. The variant and kind assignments stay untouched. A test should build MediaPostContent through both constructors with a ClientSession. It should then check that `state` is that same instance and that variant is 0 or 1 as expected. It should also check that ActionInvoker's cases 1, 5, 7 and 8 dispatch without a ClassCastException.